The test emulator helper falls short for the new score-server tests. Starting a second game in the same JVM leaves the earlier MIDlet running, so its record store is never saved the way Exit would save it. Tests also cannot set a private field, reach static fields of a class, call a private method of the canvas, or read which screen is showing. The helper should cover all of this, and a freshly started canvas should already have drawn a frame.

Right now the emulator's start routine builds a temporary JAD, launches the MIDlet and stores the new RRMidlet and GameCanvas2 in static fields. Any earlier midlet and canvas are simply overwritten, while the old game loop keeps running and the old MIDlet never gets destroyApp, so it doesn't save to its own record store. ScoresTest calls Emulator.start once per test, so this bites as soon as two tests run in one JVM. Before launching, I'll do what Exit does when a midlet already exists: call canvas.stopLoop(), then destroyApp(true), then notifyDestroyed(). Before start returns I'll run frames(1), so the canvas has painted and set up its state before a test reads anything.

The reflection helpers need to grow too. The field reader only uses owner.getClass(), so a Class argument would make it look in Class's own fields instead of the target class. ScoresTest reads the static ScoreBoard.rankings and GameCanvas2.scoreBoard this way, so I'll accept a Class as the owner and pass it through to get, where the argument is ignored for statics. A matching setter is needed for things like highScore. The call helper matches by name and argument count only, which keeps it simple but is ambiguous for overloads. screen() wraps screenState. A test should check that a second start really stops the previous loop and gives a working canvas.